In the goods catalogue of a sale document, an expanded group shows its subgroups in a nested list under the group's row. When that row is redrawn while the group is open, for example after a data change, the nested list gets a fresh adapter. The old list can keep following the database as well. Only the list currently on screen should receive the group's subgroups, and a redrawn row should not leave a second listener feeding a stale list. Leftover listeners waste work and pile up as the catalogue is used.

Expanding a group by tapping its icon attaches an adapter to that row's nested `groupChildren` list, and that adapter is filled from a query of the group's subgroups. The bind path probably starts observing that query each time the row is bound. Nothing seems to stop the earlier observation when the row is rebound. So after `notifyItemChanged` on an open "Напитки" row, two observers likely exist: the old adapter keeps being fed and the new one is fed too. Some of the other tests in this work hunt the same kind of leftover observers, on the document lines and the documents list.

My fix is to tie each subscription to the row's current binding. Any earlier subscription is dropped when the row is rebound or recycled, and only the adapter now attached gets updates. I prefer this to reusing one adapter across binds. Reuse would hide the symptom without bounding how many live queries a scrolled or redrawn catalogue leaves behind. The cases I need to cover are a rebind while the group is open, a row recycled for a different group, and collapsing a group, which should also let its query go.

The test has to pin down the behaviour itself. It opens a new sale, expands "Напитки" and waits for its child adapter to hold one entry. Then it redraws that row and waits for a different adapter to appear. Next it inserts a new subgroup, "Морсы", under `g1` through `goodDao` on a background thread. It waits for the redrawn adapter to reach two items, then asserts that the two adapters are not the same object and that the first still holds one item. For that the test needs the `app`, `good` and `inBackground` helpers from `DocumentScreens` and `assertNotSame`.